The analytics service type that presenters and click listeners hold, and the method they call to send events, are being retired. The presenter and the click handlers must send their video, guide, reminder, prompt and action events through the session-state service's dispatch entry point. Without this, the event calls stop compiling, and event tracking for these screens is lost.

Today the presenter holds a field typed as `app.analytics.service.AnalyticsService` and calls `track(...)` in four places. These are the video event in the video analytics path, the guide analytics event, and the two reminder events that are sent when `shouldNotifyGuideReminder` or `shouldNotifyDrataLixReminder` is non-null. The Java click listeners read `analyticsService` from the adapter or presenter, cast it to `AnalyticsServiceImpl` and call `logEvent`. In this file, the least disruptive fix is to keep the name `AnalyticsService` as an import alias for `app.identity.state.SessionState`. That way the constructor parameter and field declarations stay as written, and only the calls change to `dispatchEvent`. Renaming every type reference here is the alternative, but the alias keeps the edit small.

The ordering must stay exactly the same. Each non-null reminder flag still sends its own event before `view.showContent(session)`. Prompt events are still logged before `option.action.invoke()`. Action events are still logged before navigation. In the Java listeners the local variables become `SessionState`, but they are still cast to `AnalyticsServiceImpl`. That cast probably still holds only if the implementation class implements `SessionState`, and I still need to check it. The other holders of the service field also need their types updated. Tests should check that each event type reaches `dispatchEvent` with the same arguments and in the same order as before.